The animator wrapper and its update-listener adapter store their collaborators under empty placeholder types. Every method must then downcast back to the real type, leaning on comments that swear the casts cannot fail. The fields should carry their real types so the compiler checks this and the casts go away, with behaviour unchanged.

At present UpdateListenerAdapter keeps its listener as AnimatorWrapper.AnimatorBase.UpdateListener. That is an empty marker interface. The only constructor takes a CallbackListener, so onAnimationUpdate casts the field back to CallbackListener before calling callback.onUpdate(wrapper), and a comment justifies the cast. AnimatorWrapper works the same way: it holds its delegate as AnimatorBase and casts to AnimatorImpl in every method. AnimatorBase and its UpdateListener declare nothing and exist only to type these fields. The type system carries nothing, and the correctness argument sits in comments.

I'll declare the listener field as CallbackListener and call listener.callback.onUpdate(listener.wrapper) directly. In AnimatorWrapper the delegate becomes AnimatorImpl, the casts go, and AnimatorBase is deleted. CallbackListener stops implementing UpdateListener and AnimatorImpl stops extending AnimatorBase. Widening the constructor is the wrong direction, because nothing else implements the marker. Any other references to AnimatorBase still need a look. A test should check that registering a callback through addUpdateListener and driving the animator still reports updates with the same wrapper instance.